Several handlers pass bare integer literals to the V8 bridge to say which typed-array or element type they mean. One example is the 9 used when crypto random values are returned. The meaning of these numbers is hidden, and they break silently if J2V8's numbering changes. Each call should state its type by name.

Right now getRandomValues in CryptoHandler converts the random bytes with toV8TypedArray(scope, 9). The 9 is J2V8's type code for an Int8Array, but nothing at the call site says so. GcHandler has the same habit. It uses 12 for the clamped unsigned RGBA byte array. It also passes 1 to 4 to V8ObjectUtils.getTypedArray for integer, double, boolean and string. Comments there try to explain the numbers. J2V8 already defines these codes as constants on V8Value, so I'll import V8Value and use INT_8_ARRAY here. In GcHandler I'll use UNSIGNED_INT_8_CLAMPED_ARRAY, INTEGER, DOUBLE, BOOLEAN and STRING, and drop the explanatory comments.

I'm not defining local constants in each handler, since that would just copy what the library owns. The values must come out the same. I need to check that V8Value.INT_8_ARRAY really equals the 9 used before. If it doesn't, JS would get a different array type. A test should check that getRandomValues returns an Int8Array of the requested byteLength. Other handlers may use bare literals too and need a look.